The video-to-audio multi-editor activity still calls helpers and reads fields under names that other classes no longer expose. The selection views' single-letter method `c`, the base activity's `prepareEntities` loader, and the rename event's `oldPath` and `newItem` fields have all been renamed. The rest of the project is being renamed in the same pass, and this screen needs to follow so it compiles and keeps working. Opening it, picking a format or bitrate, adding files through a new intent, and renaming a file from the list should all behave exactly as they do today.

This activity builds two selection views in its setup. `formatSelectView` gets the placeholder format list with `selectedFormat` prepended. `bitrateSelectView` gets the bitrate list with the copy label prepended. Both are set up through a method called `c(index, values)`. The name says nothing, but from the call sites it plainly selects an index within a freshly supplied array. The same call appears again in the format item-click branch, where position 0 resets the bitrate list to the copy entry and other positions preselect the default bitrate. Loading the source list, both at startup and in `onNewIntent`, goes through `prepareEntities` on the cached "sourceList". `afterRename` reads `event.oldPath` and copies `event.newItem`'s dataPath and title onto the first matching media item.

The need is a project-wide rename, not a behaviour bug. The sibling pieces are moving together. `VideoExportSuccessActivity` now calls `startLoad(null)` where it used `prepareEntities`. The compress task and callback switch from `label` to `outputPath`. The player exposes `getDurationMs`. Since the select view's method and the base activity's loader are renamed at their definitions, this file stops compiling until its call sites follow. The rename event's fields become `path` and `item`, so `afterRename` has to read those instead.

I only update call sites and leave the logic untouched. The argument expressions stay the same: the `AudioFormatUtil.prepend` calls, `getValuesWithValue`, `getValuesFor` and `indexOfValue`. I could have added a local shim, but a forwarding `c` or a `prepareEntities` kept here would just keep the unclear names alive. The rest of the change plainly aims to remove them. The comments next to these calls stay accurate: index 0 is the automatic format, and index 0 matches the initial bitrateValue of -1. They describe arguments that do not change.

There are edge cases to keep in mind. `selectItem` must have the same semantics as `c`: set the items, then select the given index. If the rename also changed the argument order or added a listener callback, the click branch could misfire. I should check the select view's new signature rather than assume it. The same goes for `startLoad`, which must still accept a possibly null list, since `ObjectCache.get("sourceList", true)` may return nothing. In `afterRename`, `event.path` has to mean the old path. The field no longer carries "old" in its name, so I need to confirm at the event's definition that it is the pre-rename path and not the new one. Otherwise the equality check against `mediaItem.dataPath` would never match. The break after the first match stays.

Beyond this file, any other subscriber to the rename event and any other user of the select view or `prepareEntities` probably needs the same treatment. A project-wide search for the old names before building is the practical check.

A test should pin down the observable behaviour. On startup the format view selects index 0 and the bitrate view selects index 0 with the copy label first. Picking format position 0 reselects the copy entry. Picking any other format preselects `defaultBitrate`'s index. A rename event updates dataPath and title of exactly the first item whose path equals the event's old path. A new intent reloads the cached source list.